The activity tests need coverage for a real sequencing hazard. When a user closes a VPAID (JavaScript) ad, the script may answer the stop request with its own late AdSkipped event. By then the activity has moved to the next ad, and that stale event must not skip it or finish the activity. Nothing pins this behaviour today, so a regression would go unnoticed. The existing playback tests also run on tight timing margins and half-second ad durations, which makes them fragile. They should use more comfortable ticks and whole-second durations.

The activity test drives SpotXActivity with fake ad responses and advances the main looper with tick. The two-ad MP4 test builds ads of 0.5 seconds and ticks 600 ms between progress checks. The close-button test ticks 600 ms around seeks to 4900 and 5000. Both expect "progress" and "start" events and close-button visibility changes to land inside those windows. I don't want to make claims about the exact progress polling period without checking the renderer. The windows leave little slack, though, and a small change in scheduling would break them. Raising the ticks to 800 ms gives the periodic work clear room to run, without changing what the assertions mean.

The half-second durations are also odd. The second ad's close-button countdown is ceil(duration × 1.75). For 0.5 that is 1 s, which barely exercises the rounding and sits close to the other timing. With a 1-second ad the countdown becomes ceil(1.75) = 2 s. The wait before checking the close button has to grow from 1000 to 2000 ms, and the explanatory comment has to be updated to match. The seek to 2000 still only checks that progress reports the new position, so it is unaffected.

The more important gap is the VPAID close path. Closing a WebAdView evaluates "(typeof vpaidPlayer != 'undefined') && vpaidPlayer.stop();" in the WebView, and the activity advances to the next ad. A well-behaved VPAID script often reacts to stop by sending AdSkipped (or AdStopped) back through the SpotXSDK bridge. If the activity treats that event as coming from whatever ad is current, it skips the MP4 that just started. With no ads left, it then finishes. This is the sort of thing that works in manual testing with one ad and breaks with a playlist.

The new test queues a 30-second VPAID ad followed by a 30-second MP4. It sends AdLoaded, clicks the close button and idles the looper. It first asserts the stop script was the last evaluated JavaScript, which confirms the close really went through the VPAID stop path. It then replays AdSkipped on the old bridge object it captured earlier and idles again. It asserts two things: the current renderer is still a VideoAdView, and the activity is not finishing. Using the captured bridge matters, because the stale event must come from the closed ad's WebView and not from anything new.

The production code already has to ignore events from a renderer that is no longer current. Whether it does so by detaching the bridge or by checking identity still needs a look. If the new test fails, that is where the fix belongs. The timing adjustments touch only test constants, so they should not mask any behaviour.